When the AI chat topics dialog is closed, it keeps observing the topic list and error data on the chat activity's view model. Those observers are bound to the activity, not the dialog, so they outlive it. After the dialog closes they stay registered and still react to topic and error updates, holding a dialog that is no longer shown. Opening the dialog again adds a new set of observers on top of the old ones. Closing the topic list should leave nothing of it still observing the activity's topics or errors.

The dialog sets up two LiveData observers in onCreate: one on viewModel.topicOperationList, which rebuilds items and switches the ContentStateLayout between CONTENT and EMPTY, and one on viewModel.errorLiveData, which stops the SmartRefreshLayout spinners and shows ERROR when items is empty. Both pass `context` as the lifecycle owner. That is the hosting FragmentActivity, so the observers stay registered until the activity is destroyed. dismiss() only calls super.dismiss() and sends the page-end tracking event. Nothing ever detaches the observers. A closed dialog therefore keeps receiving updates and keeps itself alive, and each reopen piles on more lambdas.

The code points to two ways to fix this. One is to observe with a lifecycle owner scoped to the dialog. The dialog is a plain dialog class, though, and probably has no lifecycle of its own I could hand to observe(). Adding one would be a larger change than the problem needs. The other is observeForever paired with removal, but that changes delivery semantics for no gain. I'll keep observing against the activity so existing behaviour is unchanged. I'll hold the two Observer instances in nullable fields and call removeObserver for each in dismiss(). That means swapping the trailing-lambda observe calls for explicit Observer<MutableList<AIChatTopics.AIChatTopic>> and Observer<Throwable> objects, so I have a reference to remove. Capturing each one with `.also` keeps the observer bodies as they are. I'll also update the existing comment so it says that dismiss removes the observer.

Edge cases: viewModel is nullable, so removal goes through safe calls, the same way registration does. If the dialog is dismissed before onCreate has run, the fields are still null and nothing happens. I'll remove the observers after super.dismiss(), which leaves the tracking call's position unchanged. If the dialog is shown again, onCreate probably registers a fresh pair and overwrites the fields. It's worth checking whether the activity builds a new dialog each time or reuses one. The fetch call in onCreate stays as it is.

The test should open AIChatActivity, tap the topic entry to show the dialog, and close it with its close button. After idling the main looper it should assert that topicOperationList has no observers left. That pins down the leak directly and does not depend on timing or network results. Asserting hasObservers() is false only holds if nothing else in the activity observes that LiveData. I should confirm that before relying on it.